When a user card JSON arrives without a "consumerDetail" or "activeDetail" object, building the UserCardInfo fails, because those nested parsers assume they always get an object. Missing sections should instead yield empty cost and activity details so the card still loads.

Right now the parser hands data.optJSONObject("consumerDetail") straight to the RoomCostInfo constructor, and does the same with "activeDetail" and RoomActiveInfo. optJSONObject returns null when the key is absent or holds something that is not an object. The existing comment notes that those constructors read from whatever object they receive, so a null probably throws during parsing, and the whole user card fails to build over one optional section.

I'll read each nested object into a local, pass it to the JSON constructor when it is non-null, and otherwise use the no-argument RoomCostInfo() and RoomActiveInfo() constructors. This keeps both fields non-null, so later getters and Parcelable writing don't need null checks. I still need to confirm that those no-argument constructors exist and leave sensible defaults. I'll also reword the comment to describe the fallback. A test should parse a card with each key missing, and with each key set to a non-object, and check that both detail fields come out non-null and empty.